The notice popup no longer builds because the HTML rendering helper it relies on now lives behind a different class and entry point in the html package. The popup still needs to show a notice's HTML content, including inline images loaded synchronously, as it did before.

NoticePopup sets tvHtml.text from HtmlParser.fromHtml(notice.art_content), passing a lambda that loads each image url inside runBlocking(Dispatchers.IO). The helper in the html package now appears to be ImageGetter, with getSpanned taking the HTML string and an image-loading lambda, so the old import and the fromHtml call no longer resolve. I could rename every HtmlParser reference in this file, but aliasing the import (ImageGetter as HtmlParser) keeps the local name stable and means only the call site changes, to getSpanned. The lambda body, the try around image loading, and the binding of bean = notice all stay as they are.

I still need to check that getSpanned's lambda has the same shape fromHtml's had, taking a url and returning a drawable or null, so the existing image code keeps compiling. Any other callers of the old parser elsewhere probably need the same update. A test should confirm that a notice containing text and an img tag renders the text and tries to load the image url.